The shared top-level menu helpers build the About dialog and the share-app chooser with an in-house dialog builder, share-intent builder and SuppressLint annotation. Other screens are already moving to the standard Material and AndroidX equivalents. These helpers should use the standard library classes too, so that dialogs look consistent and sharing and lint suppression behave as the platform intends.

Today `showAboutDialog` inflates its view and then passes it to a project-local `DialogBuilder` with a positive button, calling `show()` directly on the builder. `shareApp` uses `ShareIntents.Builder` to send plain text with a subject through the chooser. The file also imports a local `SuppressLint`. Each of these has a well-known standard counterpart with the same fluent API. `MaterialAlertDialogBuilder` supports `setView`, `setPositiveButton` and `show`. `ShareCompat.IntentBuilder(activity)` supports `setType`, `setText`, `setSubject` and `startChooser`. `android.annotation.SuppressLint` replaces the local annotation. Because the call shapes match, I only have to swap the imports and the constructor names and leave the call chains alone.

I'm choosing `MaterialAlertDialogBuilder` over the plain AppCompat `AlertDialog.Builder` because the sibling `MainMenuItems` About dialog uses the Material one, and the two About dialogs should look the same. Lint checks key on the fully qualified `android.annotation.SuppressLint`, so the suppression in this file should probably only take effect once it uses that name. That is worth a quick lint pass. For testing, I want to confirm that the About dialog still opens with the custom view and the OK button. I also want to confirm that the share action still launches a chooser with type text/plain and the formatted subject and text.